The resource file sync service no longer builds against the current `DetailRecord` model. That record now carries its data in generic fields: `name`, `title`, `code`, `type` and `value`. The service still reads the old fields `fileUrl`, `entityId`, `fileName`, `fileSize` and `localPath`, so the instant-download path breaks. The service should read the same information from the record's current fields and behave exactly as before:

- an empty URL marks the download failed,
- a present URL queues the download,
- the detail download service receives the entity id, URL, file name, size and local path.

In the instant-download branch, the service casts `getEntityDTO()` to `DetailRecord`. If `fileUrl` is null or empty, it logs and fires `fireNetworkFailed`. Otherwise it puts `fileUrl` into `downloadUrls` and fires `fireNetworkSucceed`. `fireInstantDownload` makes the same null or empty check. It then builds an `EntityIdArrDTOTopic` keyed by `entityId` and adds it to `topics` before configuring the `ResourceFileDetailSyncService`. Finally it passes `entityId`, `fileUrl`, `fileName`, `fileSize` and `localPath` to that service. Every one of these reads uses field names that `DetailRecord` probably no longer has. The other services are moving to the same generic shapes: quiz, survey and poll responses now read `title`, `summary`, `subtitle`, `id` and `name`.

The fix is to map each old field onto the record's current one:
- `fileUrl` becomes `title`
- `entityId` becomes `name`
- `fileName` becomes `code`
- `fileSize` becomes `type`
- `localPath` becomes `value`

I could add accessor shims or a local adapter that restores the old names. That would hide the mapping in one more place, though. It would also diverge from how the neighbouring services handle the same move, since they read the generic fields directly. I want to confirm the mapping against whatever now fills `DetailRecord`, because a swapped field here would send a file name as a URL without any compile error. `setFileSize` now gets `type`, so it is worth checking that its declared type still fits what the setter expects.

The control flow stays as it is:
- The null and empty checks on the URL field are the same conditions, applied to `title`.
- The topic is still added to `topics` before `setInput()`. This keeps the existing guarantee that a quick reply finds its topic rather than being marked failed.
- Alternate URL and name stay null.

Any other code that fills or reads `DetailRecord` with the old names needs a look too. That includes the UI path that hands the record to this service.

A test should give the service a `DetailRecord` with an empty `title` and assert that the network-failed event fires. A second case gives a non-empty `title` and asserts that `downloadUrls` holds exactly that value. For `fireInstantDownload`, it should check that the detail service receives `name` as the entity id, `title` as the URL, `code` as the file name, `type` as the size and `value` as the local path. It should also check that the topic with entity id `name` is present before input is set.